The main menu click handler is harder to read than it needs to be. It imports AdHelper under the unrelated alias UriUtils, so anyone reading the rate-us and import-flow branches thinks a URI utility is involved. It copies the VersionFetcher object into a throwaway local before calling it. It casts the MainActivity it already holds to FragmentActivity before passing it to the update dialog. Please tidy this so names match what they refer to and the redundant indirection is gone. Menu behaviour must not change: same URLs opened, same events logged, same dialog shown.

Right now MainMenuClickHandler imports AdHelper as UriUtils. The import-flow branch calls UriUtils.openUrl and the rate-us branch calls UriUtils.openAppPage. The alias hides which class actually runs, and nothing about it is URI-specific, so I am dropping the alias and calling AdHelper by its real name. The version branch assigns VersionFetcher, which is a Kotlin object, to a local versionFetcher and then calls fetchVersion on that local. The local adds nothing, so I am calling VersionFetcher.fetchVersion directly. I am keeping the comment about each tap fetching again, because it still holds.

In VersionCheckCallback, clickHandler.activity is typed as MainActivity. MainActivity extends BaseActivity, which is probably a FragmentActivity subclass, so the explicit cast to FragmentActivity is redundant. The compiler will confirm this: if showUpdateDialog takes a FragmentActivity and the upcast is implicit, the call compiles without the cast. Once the cast goes, the androidx.fragment.app.FragmentActivity import is unused and can go too. The isCurVersionValid guard in front of the dialog stays exactly as it is.

I considered renaming AdHelper itself to something URI-flavoured, since the alias suggests someone wanted that name. But that touches every caller and changes the class's public identity. Removing a local alias is contained to this file.

MainActivity has the same pattern and gets the same treatment. ADManager is imported as ADManager2 and DensityUtils as DensityUtil, and both aliases go. The `activity as FragmentActivity` cast in the resume check goes, along with its import. The misspelled paras map in the tiktok auto-paste logging becomes params.

None of this should change behaviour. The event name gp002_settings_ad003 is still logged before openUrl. The tiktok_link_auto_paste event still carries item_ID. A build is the main check. A lightweight test could confirm that tapping vgRateUs and vgSettings-ad still reaches AdHelper with the same arguments, and that a valid VersionVo still triggers showUpdateDialog with the activity.